In the loan service, LoadResult's errorCode and errorMessage fields are filled backwards. The server's code lands in errorMessage and its human-readable text lands in errorCode. Screens across the app compensate by toasting errorCode, and the "treated as success" check compares errorMessage against a code string. This is confusing and easy to break, because any new caller that trusts the field names shows users a raw code. LoadResult should carry the server code in errorCode and the message text in errorMessage. Every screen should show the message text to users, and behaviour should otherwise stay the same.

Right now bindBankCard and the status-only conversion near the bottom of LoanServiceImpl copy the server's code (mr.code or r.code) into errorMessage and its msg into errorCode. The rest of the code is built around that inversion. The user-load path treats "0LE321079002" as success by looking it up in userLoadResult.errorMessage. Twenty activities and fragments call showToast or showError with errorCode so that the text reaches the user, and comments such as the one on AppBaseFrag.showError say errorCode holds the text. The account-permission branches copy both fields across one-to-one, so they are not wrong. Only their order changes, to match the new convention.

I could leave the fields as they are and rename nothing, but that keeps a trap for every future caller. Instead I assign code to errorCode and msg to errorMessage at the point of construction. The success override then compares "0LE321079002" against errorCode. Every UI consumer has to switch to errorMessage in the same change, including showMessage in the web-view activity and the showError callers. Otherwise users suddenly see codes. The doc comments on AppBaseFrag and ApiException need updating too. RxUtils.unwrapResult probably still passes the two fields into ApiException. It needs a look so that the message and the code go into the right constructor slots under the new meaning. ResultConverter's convertMapped may have the same inversion and should be checked.

A test should pin down that a failed LoanResult with a distinct code and msg yields a LoadResult with errorCode equal to the code and errorMessage equal to the msg. It should also check that a user-load result whose code is "0LE321079002" comes back with success set to true, while one carrying that string only in its message does not.